The fingerprint lock screen starts a fingerprint scan but never stops it. If the screen is closed or destroyed before a finger is read, the scan keeps running, and its callback can still fire for a screen that no longer exists. The scan should end whenever the lock screen goes away, the same way its broadcast receiver is already released. While touching this screen, the ad slot at the top should show a native ad instead of a banner, using the same container.

Today, once the cipher is ready, onCreate builds a FingerprintCallback and a CryptoObject and creates a CancellationSignal as a local variable. If the USE_FINGERPRINT permission check passes, it calls fingerprintManager.authenticate with flags 0 and a null handler, so callbacks run on the main looper. The existing comment says it plainly: the signal is not kept, so nothing here ever cancels the scan. onDestroy only unregisters finishReceiver through LocalBroadcastManager. A destroyed activity therefore leaves a live authentication that holds the callback and its context.

The fix is to keep the signal in a field, cancellationSignal, and cancel it in onDestroy next to the receiver unregistration. It belongs in onDestroy, not onPause or onStop, because the scan starts in onCreate and is not restarted on resume. Cancelling on pause would end a scan that nothing starts again. The field stays null when the cipher is not ready, so onDestroy needs a null check. It is assigned before the permission check, so if permission is denied, cancel() runs on a signal that was never passed to authenticate. That should be harmless. Cancelling after a scan has already succeeded or failed should also be a no-op. I'll rewrite the comment so it points to onDestroy as the place the scan ends.

Separately, the ad slot switches from NativeAdHelper.showBanner to showNativeAd with the same container, activity and argument. I still need to confirm that helper exposes that method with this signature. A test should destroy the activity mid-scan and check that the signal is cancelled and no callback is delivered afterwards. It should also check that onDestroy does not throw when the cipher never became ready.